The static accessor on M2Application that hands out the firmware label cache is called getCredentialStore. It has nothing to do with credentials: it returns appComponent.getFirmwareCache(), and callers use it only for firmware versions, update flags and paired/selected state. The misleading name makes the firmware update flow hard to follow. The accessor should be named for what it returns, and every caller should use the new name.

The accessor's body is just a call to appComponent.getFirmwareCache(), returning a LabelStore. In FirmwareUpgradeManagerImpl it is used to check isSelected in isEligible, to read the cached target version through getNameById in markUpToDate, and to clear the in-progress flag with setFlag(cameraId, false) on Error, ClientError and Success. Nothing about credentials appears anywhere in that use. I am renaming the static method to getFirmwareCache so it matches the component method it wraps. I am not keeping a deprecated alias, because a second name for the same thing is what caused the confusion, and the compiler will point out every caller I miss.

This is a rename only, with no change in behaviour. Every call site has to move in the same change: the upgrade manager, FirmwareUpdateManagerImpl, FirmwareChangeLogActivity, FirmwareSettingsActivity, CameraSettingsActivity, CameraListAdapter, CameraManagerImpl, FirmwareRepositoryImpl and DashboardFragment. I should also search for any other references to the old name, for example in tests or mocks. No new test is needed; the existing firmware upgrade tests should pass unchanged once they use the new name.